The Robolectric tests repeat the same "log in as demo through LoginForm and follow to MainActivity" steps, copied into several test classes. SharingServersTest borrows the login from ExtrasTest. Login should be one shared step on the test harness, so tests stop depending on each other's classes or repeating UI plumbing.

Right now SharingServersTest calls the static ExtrasTest.logIn(Screens). That helper launches LoginForm, fills userName and userPass with demo/demo123, clicks loginBtn and casts what Screens.follow returns to MainActivity. NotesTest, NetActivtiesFormTest, AddProviderWizardTest, BgTasksFormTest and ProvidersFormTest each inline the same five lines. DocsProviderTest also reaches into ExtrasTest. Coupling one test class to another's static helper is fragile, and the copies will drift apart.

I'll put a logIn() method on Screens that returns MainActivity. Every caller then becomes mScreens.logIn(), and the helpers in ExtrasTest go away. The credentials are probably the ones Screens is built with, which is "demo"/"demo123" everywhere here, so the behaviour stays the same. Unused imports such as EditText, Intent and LoginForm need cleaning up. In this file both sharing tests simply switch their call site. They should still show the base folder served over HTTP and FTP after login.